In the blacklist screen, every row has a button to unblock the user or block them again. When I unblock someone and then scroll, the button state gets mixed up. Rows for users who are still blocked can show the "block" label and styling, and the user I just unblocked can go back to showing "unblock" once their row is redrawn. The button's label, text colour and background should always match the real state of the user in that row, however much the list scrolls or refreshes. Otherwise people tap the wrong action.

Right now `BlackListAdapter.convert` fills in the avatar, nickname and level for each `TIMFriend`. It never sets the `black_state_tv` button. Its only updates come from the success callbacks in the click listener. The first callback sets the `cancel_lahei` text, `#dddddd` colour and `item_black_lh_qx` background. The second sets the `lah` text, `#ffffff` colour and `item_black_lh` background. The click handler decides what to do by reading the button's current text, and the existing comment says outright that this text is the only record of the block state. Because views are recycled, a row bound to a new user keeps whatever text and styling the previous user left behind. The state lives in the view, not in anything tied to the user.

I want the state to live in the adapter, keyed by user identifier. A `Set<String>` of users unblocked during this session is enough, since every entry starts out blocked. In `convert` I look up `info.getIdentifier()` and always set all three properties: text, colour and background. That way a recycled view can't keep stale styling. The unblock callback adds `item.getTimUserProfile().getIdentifier()` to the set, and the re-block callback removes it. I'm assuming `info` and `item.getTimUserProfile()` return the same profile, and I need to check that so the keys match.

Another option would be a flag on each list item. But `TIMFriend` comes from the SDK and has no field for it, so a set of identifiers is the lighter choice. The click handler can keep reading the button text. Now that the text is set on every bind, it matches the set, and I'll reword the comment so it no longer calls the text the only record. The callbacks still write through the captured `helper`, so a reply that arrives after the view is recycled can still paint the wrong row. The set itself stays correct, though, and the next bind of either row fixes the display.

To test this, unblock one user in a list long enough to scroll, then scroll them off screen and back. That user should show the `lah` styling, and rows that reuse the view should show the blocked styling. Then block the user again and check that a rebind shows them as blocked.